Font choices and Android version checks are written as bare numbers in several places. Fonts are 1 to 4, orientations are 8 and 9, the API cutoff is 8, and the database name, night-mode brightness values and white colour are literals too. The font mapping is spread across the settings fragment and the font helper, and only comments tie the numbers to names. That makes it easy for the two places to drift apart, and it makes the code hard to read. I want these values to carry meaningful names shared by every caller, with behaviour unchanged.

Right now setCustomFont in UiUtil switches on the literals 1 to 4 to pick andada, lato, lora and raleway assets. Any other id leaves the asset null and returns false. ReadConfigFragment passes the same literals to setCustomFont and changeFont, and compares against them in setFont. A comment there spells out the mapping. Nothing forces the two files to agree, so reordering or adding a font would mean editing matching numbers by hand. I want one set of named font ids in the model's Constants class, used by both the switch and the fragment, so the mapping lives in one place. Those ids have to stay compile-time constants because they are used as switch case labels.

The orientation-lock code in the same helper hardcodes 8 and 9 for the reverse landscape and portrait orientations, and checks SDK_INT <= 8. I'll take these values from ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and Build.VERSION_CODES.FROYO. The fallback to plain portrait and landscape on old devices stays exactly as it is, and so does the <= comparison. In the same spirit, @TargetApi(21) in PageView and BookBorderView becomes LOLLIPOP, which needs an android.os.Build import in BookBorderView. The "bookbreader" database name, the -70 and 170 back-page brightness values, and 0xFFFFFFFF in the test activity also move to named constants or Color.WHITE.

This is a pure rename of values, so the main risk is a typo in a constant's value. A test should pin down that each named font id maps to the expected asset, that an unknown id still returns false, and that the brightness and database-name constants keep their old values. That last point matters most for the database: if its name changed, existing installs would lose access to their stored data.